The find-a-bar job tests check that a chosen bar appears in the store page. They do not check how each search result row shows its average price and distance. Those values are easy to round wrongly: a price of 11.15 yuan can come out as 11.1, and 1.15 km as 1.1. Users expect half-up rounding to one decimal, giving 11.2 and 1.2km. We want a test in the find-bar job suite that fixes this display, so that a later change to the row formatting cannot quietly break it.

The search list rows come from SearchBarAdapter, which takes a list of SearchBarBo. The bar's `perfee` is a string, probably in fen, so "1115" means 11.15 yuan. Its `distance` is probably in metres, so 1150 means 1.15 km. Both values sit on a .x5 boundary, and neither 11.15 nor 1.15 has an exact binary double. Any formatting that goes through a double can drop to 11.1 and 1.1. I still need to read how the adapter formats these values. This change touches only the test, so the test records the half-up behaviour the adapter should already have.

I want the test to use the adapter directly instead of the stubbed search flow through NewMainActivity. The stub server's fixture data probably does not land on these boundary values, and calling the adapter directly keeps the case small and exact. I build a single SearchBarBo with the five-argument constructor, set `perfee` and `distance` by hand, and inflate row 0 with a null convertView and a FrameLayout parent from the Robolectric application context. This needs new imports for Context, View, FrameLayout, Collections, SearchBarAdapter and SearchBarBo.

The assertion compares Ui.texts(row) with the full joined row string. That includes the leading empty segment, probably an image or empty text view, then the name, "均价：¥11.2元/小时", "1.2km" and the address. Matching the whole string pins the unit suffixes and the field order as well as the rounding.